The media modules no longer build against the current MediaImage composable. MediaImageModule still hands it an image-loaded callback, probably no longer supported, to report width and height. Call sites need to match the composable's signature so the gallery image renders and stays clickable.

Right now MediaImageModule calls MediaImage with the state, a click lambda that sends OnMediaImageClick with the photo URL, the modifier and the height passed by position. It also passes a named onImageLoaded lambda that wraps width and height in an OnMediaImageLoaded event for eventHandler. The composable probably no longer takes that parameter. The neighbouring modules are being moved to its current names (state, onMediaImageClick, modifier, containerHeight), so this call has to match as well. I am dropping the onImageLoaded argument and the OnMediaImageLoaded import that only it used. I am not adding a load callback back to MediaImage just to keep an event whose consumers I have not checked.

The leading arguments keep their order, so the click wiring does not change. I still need to check whether anything handles OnMediaImageLoaded, because once this module stops sending it that event may be dead. A test should confirm that tapping still emits OnMediaImageClick with the right URL and that a loaded image sends nothing else.